The MaterialsJobsTest step that clears the keyword search and waits for all records to come back passes too early. The adapter can report more than one item while only the single filtered record is loaded, so later filter steps run on stale data. The wait should reflect the real records.

After searching for PZ1001, the test clears the keyword field and waits until `rv.adapter!!.itemCount > 1`. The list adapter is probably a `BaseQuickAdapter`, whose `itemCount` can count extra rows such as a header, footer, empty view or load-more row on top of the data. With one filtered record plus one of those rows, the condition is already true before the unfiltered results arrive. The wait then ends at once, and the next step opens the type filter popup and clicks "工程款" against a list that has not reloaded. That makes the test flaky or wrong.

I will cast the adapter to `BaseQuickAdapter<*, *>` and check `data.size > 1` instead, so the wait tracks only real records. Using star projections avoids naming the concrete adapter type. The threshold stays the same, and nothing else in the test needs to change.